The AppStrings2 accessor for the tertiary label is being consolidated into a single property form, tertiaryLabel. StartMainFlowGuideLambda still calls the old getter getTertiaryLabel(), so it will not compile against the reworked API. It needs to use the new property and keep its current behavior.

Inside the success branch, when UserUtil.isUserType1106(withdrawGuideTest) holds, StartMainFlowGuideLambda reads the tertiary label twice. Once it appends it to a decoded string to build url, and once it passes it to CPOnSPage.start(activity, ...). Both reads go through AppStrings2.getTertiaryLabel(). Elsewhere in the project, callers are moving to the plain AppStrings2.tertiaryLabel form. That includes callers that used TERTIARY_LABEL and AppStrings2.instance.tertiaryLabel. So the getter is probably going away, and this call site has to follow.

I'll replace both calls with AppStrings2.tertiaryLabel and leave the surrounding flow untouched. I'm not wrapping the old getter in a compatibility shim, because the other call sites are moving to the property directly. The value should be the same as before, but I still need to check that the property returns what the getter did and doesn't resolve it differently. A test should confirm that CPOnSPage.start receives the tertiary label for 1106 users and that StartMainFlowPlayLambda is still handed to UserUtil.isNewUser.